When a reader opens a word's meaning sheet, it shows the sentence the word came from as a quote, and nothing can be done with that sentence. A learner who doesn't follow it can't hear it read aloud or see it translated without leaving the sheet. In the reader, and only when the sheet has a non-empty example sentence, the sheet should let the learner speak the sentence or translate it, with the translation appearing right under it. Meaning sheets opened from other screens should stay as they are.

Today `show` builds the sheet as a title, a quote of the example, a senses block filled from the book's dictionary off the main thread, then the learner's own meaning, speech and "add to my words". The example is shown as inert text. The reader now has a `translate` method. It writes the translation into a layout it is handed. If the engine pack is missing, it writes a message and a Settings button that closes the sheet through a `DialogHolder`. So the sheet needs a place to put that, and it needs to pass the right pieces along.

I'll gate this on `activity instanceof ReaderActivity` and on a non-null, non-empty example. Other callers have no `translate` to call, and a sheet with no sentence has nothing to act on. Between the quote and the senses I'll put a horizontal row with two small buttons. "Speak sentence" goes through `ClickDispatcher` with the example, action 9, which is presumably the speech path. "Translate" casts to `ReaderActivity` and calls `translate` with the example, an empty vertical layout added below the row, the dialog context, and a holder whose `dialog` is this sheet. That lets the Settings button dismiss it. I'll put these ahead of the senses so they sit under the quote. The senses still fill in afterwards.

Putting the row before the senses changes the sheet's text order. An existing test that expects the senses right after the quote should check the quote prefix and the senses separately. New tests should cover speaking the sentence, translating with and without the pack, and the Settings button closing the sheet. The comment on `show` needs updating to mention the reader-only actions.